The shop calendar's month view shows the wrong cents for larger daily amounts. A figure like 1234567.89 from cashAmount or salesAmount can appear with its last digits changed, such as ".88" instead of ".89". Shop owners read these totals as money, so each day's figure must match the value sent in the scheme.

Today parseAmount reads cashAmount, or salesAmount when the cashAmount key is absent, with Float.parseFloat and returns a float. The drawing code then formats that float and splits the text on '.' into integer and cent parts. A float holds only about seven significant decimal digits. Once an amount reaches the millions, the nearest float is no longer close enough, and the two-decimal text it produces can differ from the input. For example, 1234567.89 is stored as 1234567.875 and shows as .88. The cause is the parse type, not the formatting or the split.

I am switching parseAmount, its local, and the amount in the drawing code to double, parsed with Double.parseDouble. BigDecimal would be exact, but a double is more than precise enough for display rounded to cents and fits the existing formatting. The rest stays as it is: cashAmount still wins, empty strings still leave 0, and NumberFormatException is still caught. I still need to check that later uses of amount, such as comparisons or formatting, accept a double. A test should show 1234567.89 as "1234567" and "89", and check that 12.5 still gives "12" and "50".